The list screens and other fragments and activities reach LiveData values through cryptic one-letter calls: `f()` to read, `i(owner){}` to observe, `o(x)` to set. This makes the code hard to read and maintain. Every such call should use the standard LiveData API instead. Behaviour must not change: same values, same observer lifecycles, and the same reset-before-reload sequencing.

In this fragment the LiveData members are accessed through unclear single-letter helpers. `trainings.f()!!` builds the adapter lazily, `pagination.f()` gates `loadNextPage()` in the scroll listener, and `i(viewLifecycleOwner)` binds the trainings and state observers. In `reloadTrainings()`, `o(ArrayList())` and `o(null)` clear the list and pagination before loading. From how they are used, `f` reads the current value, `i` observes, and `o` sets, but the names give the reader nothing. I am replacing them with `value`, `observe(viewLifecycleOwner)` and `setValue(...)`. The same renaming applies across the other fragments and activities that use these helpers. I am not keeping extension aliases, because the goal is that a reader never has to look the helpers up.

Semantics have to stay the same. I need to confirm that `o` was a synchronous set and not a post. If it was a post, `reloadTrainings()` would behave differently, since `loadNextPage()` relies on pagination already being null. The calls also need to run on the main thread for `setValue` to be allowed. Probably these are `MutableLiveData`, or `setValue` would not be accessible. The forced unwraps stay as they are, so an adapter built while `trainings` is null still throws. Once every call site is converted, the helper definitions can probably be deleted. A test should check that a reload resets pagination to null before the first page is requested, and that observers stop after the view is destroyed.